The home grid view class is hard to read and maintain because of its local names. Parameters, locals and listener arguments use opaque or misleading names such as arg0, op, mar2, wp, path2 and Params, a snake_case list name, and a View variable named TextViewFunc that actually holds a RelativeLayout cell. The constructor's ActivityWrapper parameter is called activity, which clashes with the activity field. Please give these descriptive names that follow Java conventions. Behaviour, layout, page and cell arithmetic, click handling and background selection must stay exactly the same.

Right now the view builds a home screen from a channel list. It adds two right-hand buttons, a login or logout entry (logout when a member_id is stored) plus a settings entry. It makes one indicator dot per page, where page count is (size-1)/6+1. It fills each page's grid cells from the list at pageIndex*6+slot and gives each cell the id pageIndex*10+slot. It also picks a weather background from assets using a stored cityId. The logic is fine. The names are what get in the way. The constructor takes an ActivityWrapper named activity and assigns this.activity from it, so one word means two things. The grid code calls a RelativeLayout cell TextViewFunc, with a capital letter like a type. A value in dp is called gvHeight. The pager callbacks use arg0, arg1 and arg2.

I'll rename only, with no change to structure. It is tempting to pull the two nearly identical onClick bodies in setViewAdapter and initRightLayout into one shared listener, since they branch on the same operate strings. That would change behaviour in a subtle way, though, and it would make a simple review harder. For now I keep the duplication and only rename op to channel in both places. I pick names for what the value is. The constructor parameter activity becomes activityWrapper, mar becomes loginChannel, mar2 becomes settingChannel, right_channel_list becomes rightChannelList, num becomes pageCount, and wp becomes windowPx. gvHeight becomes reservedDp, because it is the dp band subtracted from the screen height before splitting into three rows. TextViewFunc becomes cell, rlTextViewFunc becomes cellLayout, and channel_item_txtView becomes nameText. In initRightLayout, Params becomes buttonParams and the list parameter becomes rightChannelList, because it receives the right-side list, not the main one. path2 becomes bgPath and setCityId becomes cityId. The pager listener arguments get the usual names: position, positionOffset, positionOffsetPixels and state.

Shadowing needs care. The constructor parameter activityWrapper will share its name with the activityWrapper the click handlers use. That name probably comes from FunctionView and is set by super(activityWrapper). Inside the constructor, the only uses are super(...) and getActivity(), and both want the parameter, so the meaning stays the same. I still need to check that nothing else in the constructor means the field.

In setViewAdapter, the enclosing local will be named channel, and the onClick inside the anonymous listener also declares MarChannel channel from v.getTag(). Java allows a local in an anonymous class method to shadow an enclosing local. Both refer to the tag that was set to the same object, so the handler behaves the same. initRightLayout has the same pattern with its for-each channel. I'll confirm that it compiles.

Everything else stays as it is. That includes the toast when the list is empty, the 1200 px threshold choosing 250 over 200 dp, hidden cells for slots past the end of the list, per-cell exception logging, sizing applied even to failed cells, and the two-step background lookup. In that lookup, the default image still overrides the city-specific one when both exist. The strings passed to getShareValue, setOperate and invoke are not touched, because other code matches on them. Nothing outside this class should need to change, since all the renamed identifiers are parameters or locals.

A test should pin down the observable results on both sides of the rename. Thirteen channels should give three dots and a counter of "1/3". Selecting position 1 should check only the second dot and show "2/3". Page 2 slot 4 should get id 24, and slots past the end should be GONE. The first right button should be labelled 注销 when member_id is stored and 登录 otherwise. Clicking Login or Set should still call startActivityByChannel with the tagged channel.